AdvertVisibilityCallback and similar classes cast results to a type they already have, for example (View) lazyView.getValue(). The casts add noise and make the real types harder to follow. Remove them across the codebase while keeping behaviour exactly the same.

In AdvertVisibilityCallback, both branches read lazyView.getValue() and cast the result to View before setting visibility. In list mode, when the search result is present and not an NC result list, the view is made visible (0). Otherwise it is hidden (8). Dropping the cast only works if getValue() already returns View, which I take to mean lazyView is typed to View. I need to confirm that declaration. If it is a raw or wildcard type, dropping the cast will not compile, and I would have to fix the field's generic type rather than keep the cast.

This is a sweep, not a single fix. The same pattern shows up in the view-holder getters, the binding roots, the lazy config and segment lookups, the getOrNull and firstOrNull results, and the Composer self-casts. Each one needs the same check that the static type already matches. No runtime behaviour changes, so the compiler is the real test. Existing visibility tests should still pass unchanged.